The card session code is hard to follow because many names say something other than what they hold. The parsed certificate is called a generic frame, and its accessors are header, label, version and two numbered flags. A signature pair is called an RSA key. The card's per-coin slot code is stored as an "address". Worse, the wallet callback fired after wallet creation is named for signing results, and the one fired after signing is named for key generation. The method that adds blockchains to a card is named after Doge signing. I want every name to describe what it carries, with no change in behaviour or in the maps sent over the channel.

Today `NfcCardSession` parses the CARD_CERT response into a `Frame2`. It checks `hasFlagOne()` to decide whether to send a `PasswordCommand` before `BuildSkCommand`, checks `hasFlagTwo()` to refuse CREATE on a card that already holds a wallet, and passes `getLabel()` into each `NewBlockchainCommand`. The doc comments on that class already say what these are: bit 0x01 means a PIN is set, 0x02 means the card holds a wallet, bytes 1..3 are the applet version (capVer), bytes 3..13 are the uid, and byte 13 is the CA index. So I will rename the class to `CardCertificate` and the accessors to `hasPin`, `hasWallet`, `getCapVer`, `getUid`, `getCaIndex`, `getSessionKey` and `getHostData`. That way the conditions in `afterCertificate` read as their intent.

The callback pairing is the most confusing part. CREATE ends with `onSignResultsReady(words, found, utxo keys)`, and the signing path ends with `onKeysGenerated(rsKeys, signatures, ders)`. The interface declares them to match, so the code works, but each name describes the other operation. I will swap the names and their parameter lists in `WalletCallback`. After that, `onKeysGenerated` takes seed words and account and UTXO public keys, and `onSignResultsReady` takes the r/s pairs, the recovered VRS signatures and the DER bytes. Both are overrides with empty default bodies, and the parameter types change. Any implementer still overriding the old signature should therefore fail to compile rather than receive the wrong data silently. I still need to go through every `WalletCallback` implementer and move its body to the other name.

The rest follows the same logic. `RsaKey` built from `DerSignatureCodec.fromDER(der)` is an ECDSA r/s pair, so it becomes `RsSignature`, and the `rsKeys` list becomes `rsSignatures`. `DecryptedBlock` holds the (coin, slot) records parsed from WALLET_INFO, so it becomes `WalletBlockchain`. `WalletSettings` carries the coin type and a hex byte from NEW_BLOCKCHAIN, and `ResultMapper` already publishes that byte as "coinCode". So the type becomes `AddedBlockchain` and its `address` field becomes `coinCode`. `startDogeSigning` adds blockchains for any coin list, so it becomes `addBlockchains`, and its callers need updating.

The sign-request field passed to `TxSignCommand` as the fourth argument is currently `compressed`. I will rename it to `change` on `SignRequest`, which means checking where requests are built so the value keeps flowing into the same slot. I am renaming the field, not the argument order. `TxSignCommand` probably needs the same rename in its parameter name. In `SignTransactionCommand`, `cardIndex` holds `request.cardId`, and `legacyTx` holds an `Eip1559Transfer`. Both become `cardId` and `eip1559Tx`, and `TronTransfer2` becomes `Trc20Transfer`.

I am renaming rather than adding thin wrappers or aliases. Aliases would leave both vocabularies in the code, and the swapped callbacks cannot be aliased at all without ambiguity. The external contract must not move. The keys in `ResultMapper` ("caIndex", "capVer", "uid", "cardStatus", "coinCode", "blockchainPlus") stay the same, and the cardStatus logic stays 1 for a PIN without a wallet, 2 for both, and 0 otherwise. The "0x" prefix with an uppercased code also stays.

Tests should pin down the following. First, a certificate whose first byte has 0x01 only maps to status 1, 0x03 maps to 2, and 0x02 or 0 maps to 0. Second, CREATE on a card with the wallet bit and no reset still throws `CREATE_WALLET_STATE_ERROR`. Third, PIN-less cards still get the `PasswordCommand` prepended. Fourth, a NEW_BLOCKCHAIN response byte 0xab still surfaces as "0xAB". Fifth, creation delivers seed words through `onKeysGenerated`, while a completed signing run delivers DER, r/s and VRS lists through `onSignResultsReady`, each with matching sizes.